The result screen has no working view binding. The activity reaches its views by the activity_result id names (the ad container, the top edit field, the clear and speaker icons and so on), but the shared search bar binding class still uses generic names like iconFirst and textSource. It has no way to inflate activity_result, and its call to the ViewDataBinding constructor passes the arguments in the wrong order. Each field should carry the name of the view it holds, the activity should be able to inflate and bind the layout, and its clicks should reach the screen.

Today SearchBarBinding is an abstract holder whose final fields have placeholder names. There are containerFrame and bottomSheetDrawerLayout, editTextInput, iconFirst through iconTenth, layoutActions, divider, layoutProgress, progressBar, textSource, textTarget, textEmpty and viewCenter. The binding variable is a ResultHost field called searchViewModel. The constructor calls super(view0, 0, null) and then copies each parameter into the field of the same name. That call does not match how ViewDataBinding takes its arguments, which is binding component first, then the root view, then the count of observed fields. There is also no factory method, so nothing can actually produce an instance for activity_result.

ResultActivity already uses binding.adResult, binding.etInputTop, binding.iconFilter, binding.ivSpeakerInput and binding.ivSpeakerTarget. None of those names exist on the class. Aliasing them inside the activity would keep two vocabularies alive for the same views. Renaming the fields to the activity_result ids fixes that, so the mapping is stated once, in the class itself. The renames are adResult, layoutContainerTop, etInputTop, iconBack, iconCopy, iconFilter, ivSpeakerInput, ivSpeakerTarget, actionTranslate, layoutHistory, backgroundView, containerResult, progressResult, tvResultLangSrc, tvResultLangTar, tvResultInput and layoutLanguage. I also rename searchViewModel to host, because the value is the hosting activity, not a view model. Anything still reading searchViewModel elsewhere needs a look.

The super call becomes super(null, view0, 0): this binding has no binding component and no observed fields. I am also adding a static inflate(LayoutInflater) that inflates R.layout.activity_result with no parent and hands the root to a concrete ResultActivityBindingImpl. That subclass finds the views, passes them to this constructor, and attaches click callbacks for the speakers, copy, both language labels and translate. Back, edit, submit and clear stay with ResultActivity. Putting inflate on the abstract type means the activity never names the impl class.

The main risk is parameter order. There are ten ImageView parameters in a row and several ConstraintLayout ones, so swapping two of them still compiles and binds the wrong view to a field. I keep the order of the existing signature and only rename within it, and I state in the Javadoc that the fields carry the activity_result id names. The impl must pass its views in exactly this order.

iconSeventh to iconTenth have no counterpart in activity_result. I keep them in the signature rather than drop them, because removing four positional ImageView parameters would shift everything after them and invite exactly that mis-ordering. Other code may probably still reference them as well. The impl passes null for them, and the Javadoc says so, so any caller touching those four fields on the result screen gets null. host also stays null until the activity assigns it; nothing in this class sets it.

A test should inflate the binding through inflate and check several things. Each renamed field should be non-null and be the view carrying the matching id. iconSeventh through iconTenth should be null, and host should be null before assignment. The root should be the returned view. Clicking the speakers, copy, both language labels and translate after executeBindings should reach the host. A compile-level check that ResultActivity builds against the new names also guards the rename.